When the head-to-head request fails, for example because the server answers with an error, the H2H screen's loading dialog stays open indefinitely and the user is stuck. The dialog should close on failure, and a late response should not touch a screen that has already been destroyed.

Right now the H2HListener passed to ApiHelper.getH2H has an empty onFailure, so nothing closes progressDialog when the request errors out. Only the success path moves the screen forward. There is a second problem: the callback can arrive after the activity is gone. If onSuccess or onFailure then runs, it touches views and the dialog of a dead activity, and a dialog left showing at destroy probably leaks its window.

I'll have onFailure dismiss the dialog. I'll add a destroyed flag that onDestroy sets, and both callbacks return early when it is set. onDestroy also dismisses the dialog if it is still showing. I prefer the flag over isFinishing because isFinishing doesn't cover every teardown path. Cancelling the request inside ApiHelper would be another option, but that reaches into shared code. For the test, I'll open a fixture's detail screen and select its H2H tab. Then I'll point GlobalHelper's BACKEND_URL at a path on the test backend that returns an error, launch H2HActivity with the intent the tab sends, and wait until progressDialog is no longer showing.